Recharges made by a retailer earn no commission. After a successful mobile recharge the retailer's wallet only drops by the recharge amount, "Today's Earning" on the dashboard stays at zero, and the distributor above the retailer earns nothing either. The dashboard figure is only non-zero when a test seeds a fake credit. A successful recharge should pay the retailer and their distributor their commission into their wallets on the spot. Both dashboards should then show the new balance and today's earning. This also applies to DTH recharges and DMT transfers.

Today a successful mobile recharge only debits the wallet. The recharge test for 9811012345 at ₹299 expects "Wallet balance: ₹ 4701.00" on the details screen and "4701.00" from RechargeKit.wallet(), which is the opening balance less the amount and nothing more. The duplicate-recharge test pins the same 4701.00 with three records. The home dashboard test gets a non-zero "Today's Earning" only by calling Stand.backend.credit with "Commission: recharge" by hand before starting. So the earning display is wired up, but nothing real ever feeds it.

The fix belongs on the server side of the recharge flow. Once a recharge succeeds, the commission for that operator and amount goes to the retailer's wallet as its own commission credit. A share also goes to the retailer's distributor. I want separate ledger credits, not a smaller debit. The dashboard's today's earning probably comes from the day's commission credits, and the hand-seeded "Commission: recharge" entry in the home test points the same way. A reduced debit would fix the balance but leave the earning at zero. With real credits, the balance, the earning and the reports all agree. For the ₹299 Airtel recharge the wallet becomes 4708.48, and I will update all three places in this file that pin 4701.00.

The new test should go through the real entry point, not a bare activity launch. I start the retailer board with Board.start() and tap the mobile recharge tile on the first tab. I then build MobileRechargeActivity from the intent the board actually started. To allow that, open() takes an optional already-started activity and defaults to RechargeKit.start as before, so the existing tests don't change. After recharging 7021098765 for ₹239 and waiting for RechargeDetailsActivity, I refresh the home fragment and let the board settle. I then check "₹ 4765.78" and "Today's Earning\n₹ 4.78". Next I log in as the distributor, 9876500002, and check "₹ 25000.96" and "Today's Earning\n₹ 0.96" on distributorDashboard(). That pins both halves: the retailer's own earning, and the distributor's share for the same recharge.

Edge cases. The blocked duplicate recharge must not pay commission a second time. Its test keeps the wallet at 4708.48 with three records, so the commission is paid only for a recharge that was actually accepted. Amounts have to round to paise cleanly, and the expected strings already depend on that. A retailer with no distributor should probably still get their own commission without an error. The refresh matters too: today's earning must be read again from the backend on refresh, not cached from first load.

Other places move with this. The home fragment test no longer seeds a fake commission credit. Its expectations become ₹ 5000.00 and "Today's Earning\n₹ 0.00", so a fresh account earns nothing until it transacts. The DTH test's expected wallet after a ₹990 recharge moves from 4010.00 to 4039.70. The DMT transfer's expected wallet moves from 2980.00 to 2985.00, which credits back part of the ₹20 charge. So the same earning path has to cover DTH recharges and DMT transfers, not only mobile. I still need to check the commission rates the backend stubs use for each service so these figures come out exactly.

The tests should pin the numbers on screen as well as in storage. That means the details screen balance, the wallet value in the backend, the retailer dashboard's balance and earning after a refresh, and the distributor's dashboard after their own login. Checking the display against the stored value keeps the credited amount and the shown earning from drifting apart.